The J55 test for receiving a delivered purchase order stops once the confirm-receipt request has been sent. It never checks what the order detail screen shows afterwards. We want the test to show that the order then waits for completion and displays the date its receipt was confirmed, so a regression in that follow-up display gets caught.

At present deliveredOrderIsReceived presses the detail's right button, accepts the confirm dialog, and asserts the PUT to wholesaler-order/purchaseOrder/operation/confirmReceipt/901. Nothing checks that the screen refreshes into the "订单待完成" state or that the confirmation time appears. A broken refresh or a missing time field would still pass. The companion write-off test in the purchase-order jobs test is gaining the same kind of after-the-action check, so this one should match it.

The plan is to call SellerScreens.waitForText(detail, "订单待完成") so the assertion runs only after the screen has updated, not while the async reload is still in flight. Then I build today's date as yyyy-MM-dd with Locale.CHINA and assert two fields. textViewConfirm must start with "确认时间：" plus today's date, and tvConfirmTime must start with "确认收货时间：" plus today's date. I use a startsWith check on the date rather than an exact match, because the clock time can't be pinned down. A run right at midnight could flake, but that seems acceptable. The test file needs imports for SimpleDateFormat, Date and Locale, and the javadoc should describe the new expectation.